The ad SDK's helpers and callback interfaces have meaningless names, such as d_2.x0, g2.a_2 and g2.c_2, and one helper object sits under a foreign com.vungle.warren.utility package. Code using them is hard to read and review. Give them descriptive names and move the helpers into the project's own package, without changing any behaviour.

The manager implementation imports the settings helper as com.vungle.warren.utility.d_2 and calls d_2.x0(this@ManagerImpl) to get the name of the shipped settings file. It also imports g2.a_2 and g2.c_2 under local aliases, AdCallback and AdListener. Those aliases already say what the types are, so the clean fix is to rename the types themselves. Then the aliases go away instead of spreading to every file.

I am moving the helper object into com.velvovik.internal as SdkUtils and giving x0 the name settingsFileName. Its body stays the same: "cas_settings_" plus the lowercased manager id, with anything outside a-z, 0-9 and '_' replaced. Each call site has to change along with it: AdsManager, InactiveManager, GameActivity's overrides and MediationTest. The existing tests should keep passing unchanged apart from the new names. That shows the settings name and the callback order did not shift.